The photo editor's tests cover opening a photo from an edit intent, applying filters and previewing the result, but nothing checks what lands on disk when the user saves. Two paths need test coverage. The first is Save, which overwrites the photo. The second is Save As, which writes a copy into a folder the user picks. We need assurance that a saved edit has the edited pixels, upright with the orientation tag set to normal, and keeps the original date, camera model and a fresh thumbnail. Save As must also leave the source photo untouched, so users don't lose metadata or originals.

The editor test class already has helpers for opening the editor from an edit intent, opening and applying a filter by index, pressing dialog buttons, waiting with until, and measuring luma of a bitmap. The existing test compares a downscaled output against the original. There is also an original bitmap and a photo file whose EXIF probably carries a 90-degree rotation, a DateTimeOriginal of 2021:06:15 10:20:30 and the model "Acme Z5". I infer this from what the new assertions expect. Nothing yet drives the save menu items, so the writing path and the EXIF handling on save are untested.

For plain Save, I open the editor, choose filter 5, push the editor_slider to 80 and apply. I click editor_save and confirm the simple_dialog_fragment with the positive button. Then I wait until the latest toast equals save_success. On disk I decode the photo and compare its width and height to the original bitmap, which is presumably already upright. Since the pixels are written upright, the orientation tag must read ORIENTATION_NORMAL. If the tag were still 90 the image would display rotated twice. The date and model must survive. The thumbnail must be regenerated, not copied, so I assert its height is 120 and that it is brighter too. A stale thumbnail would show the unedited image in galleries. The luma threshold of original plus 20 is loose enough to survive JPEG recompression.

Save As goes through the folder picker, get_dir_dialog, which is an ExpandableListView with id getdir_list. Its groups are disks and its children are folders. I create an "Edited" directory under external storage first. The local disk mounts asynchronously, so I wait on ZPS.diskArray.diskLocal.isMounted() and idle the main looper. Then I expand the "Local: robolectric" group and wait for the "Edited" child row to appear before clicking it. The picker uses drawer_group_name and drawer_item_name text views. I need a small helper that scans the list's visible children for the text view with a given id and text, and returns null when it isn't there so until can poll on it. Matching visible rows is enough here because the list is short. Going through the adapter would bypass the click handling I want to exercise.

For Save As I use filter 12, which I take to be a grayscale filter given what I check. I assert that camera.jpg exists in Edited, keeps the original width, and has chroma below 3. That needs a chroma helper next to luma; I still need to check whether one exists and add it if not. The copy must keep DateTimeOriginal. The source photo must still report ORIENTATION_ROTATE_90, which proves Save As didn't touch it.

The edge cases are timing and asynchrony. Saving runs off the main thread, so the toast is the completion signal. The looper must be idled after dialog creation, after mounting and after the folder click, or the rows and the positive button's target folder won't be ready. Nothing outside this test class needs changing, beyond perhaps the chroma helper and the ExpandableListView import.